The statistics panels each start the JavaFX runtime and flip its global implicit-exit setting on their own. That process-wide lifecycle belongs to the application, not to whichever panel happens to open first. Panels should just embed their JavaFX content.

Today JPanelStats creates its JFXPanel at the top of init, so the toolkit is running before FXMLLoader builds controls. It also calls Platform.setImplicitExit(false). JPanelStatistic makes the same call, because its load() replaces the charts' JFXPanels and JavaFX has to outlive the old ones. Two panels mutating global runtime state makes the behaviour depend on which one initialises first, and it hides a decision about the application's lifetime inside view code.

I plan to drop the implicit-exit call from both panels, along with the early JFXPanel in JPanelStats. JPanelStats will then create its JFXPanel only after the scene is built and m_statsController.initialize has run, right before setScene. This depends on the application starting JavaFX and disabling implicit exit once at startup, before any panel loads FXML. I still need to check that this is in place, and add it if it is not. Without it, FXMLLoader can fail on an uninitialised toolkit. JPanelStatistic's chart reloads could also kill the FX thread when an old panel goes away.

A test should open the stats panel cold, with no other JavaFX panel opened first. It should also reload the statistic charts several times and confirm they still render. Finally it should check that the application still exits cleanly when closed.